The app's navigation host only registers the EULA destination, so every other screen the app navigates to (Main, Login and the rest) has no route in the graph. Accepting the EULA also only flips an in-memory flag and jumps to a start destination worked out earlier, so the acceptance is not saved and may not match the current login state. The host should carry the full set of routes. Accepting should save the acceptance, go to Main if the user is logged in or to Login otherwise, and remove the EULA screen from the back stack.

Inside the `NavHost` builder, `TypexNavHost` registers a single `composable<NavRoutes.Eula>`. Its `onAccepted` sets `isEulaAccepted.value = true`, then navigates to `startDestination` when that is not `Eula`, using an inclusive `popUpTo(NavRoutes.Eula)`. Nothing else is registered here. Any `navigate` to another route therefore has no destination in this graph. The acceptance never reaches `prefs`, and `startDestination` is whatever was computed during composition, not the login state at the moment of the tap.

I'll replace the lone `composable` block with one builder that defines every route and its content, and invoke it on the `NavGraphBuilder`. It needs `prefs`, `navController`, `context`, `isEulaAccepted`, `biometricManager` and `conferenceVm`. It also needs the login state as a `State`, not the unwrapped Boolean, because the accept action should read it when the user taps and not when the graph is built. So I keep `isLoggedInState` from `collectAsState()` and still delegate `isLoggedIn` from it, which leaves the `LaunchedEffect` keys that use `isLoggedIn` unchanged. Splitting the EULA content into its own route class keeps this file small. That content also gets an `onDeclined` that closes the activity's task. Once the `composable` import has no use I'll drop it. I'm adding `@file:JvmName("TypexNavHostKt")` so the class holding this file's top-level functions keeps a fixed name; callers elsewhere probably depend on it, and that is worth checking.

Tests should pin down four things. Accepting writes `eula_accepted`, sets the flag and lands on Main when logged in, or on Login when not. Eula is off the back stack afterwards, so back does not return to it. Declining finishes the task. And the routes that used to be missing, Main and Login for a start, can now be navigated to.